Event posting throughout the app goes through an opaque helper, ia.d_2.b().e(...). Nobody can tell from the call site that it publishes to the shared event bus. Callbacks also implement a custom OneArgFunction interface instead of Kotlin's standard function type. Both make the code harder to read and to trace. We want every place that publishes an event to visibly use the standard EventBus default instance, and every callback to be a plain one-argument function. Behaviour should stay exactly the same.

EventDispatchCallback picks its behaviour by mode. publishColorImage logs the image and, when selected_flg is not set, publishes a ColorImageHolder. The SKU path logs, twice when mode is 7, and then publishes a SkuSelection built from skuCode and tmpId. Every publish goes through ia.d_2.b().e(...). The name is unclear, and the reader has to trust that b() returns the shared bus and e() posts to it. I'll call EventBus.getDefault().post(...) directly. That keeps the same singleton and the same event objects, and it means subscribers keep receiving identical types. Adding a wrapper with a better name would only move the indirection around. For the class header, I'll drop OneArgFunction and its import and declare (Any?) -> Any, keeping Lambda<Any>(1) as it is.

The same substitution has to happen in the other call sites: the fragments posting CountHolder, DismissListener, ProductSearchHomeFragment, TabStateListener, and EventBusPoster. The OneArgFunction swap also applies to NoOpErrorHandler, CleanupCallback, ResultHandler, and the watch-list functions. Where d_2 was imported directly, that import goes and org.greenrobot.eventbus.EventBus takes its place. I still need to check whether anything else references OneArgFunction or ia.d_2 before either can be deleted. A test should pin down that a ColorImage with selected_flg set posts nothing. It should also check that an unselected image posts a ColorImageHolder wrapping it, and that both SKU modes post exactly one SkuSelection carrying the given skuCode and tmpId.